The comment-list activity's members were renamed: the selected tab, the two pinned bottom tabs, the list adapter and its data-setting method, and the two saved scroll values. The first tab's click listener still uses the old names, so it no longer compiles against the activity. It needs to work against the activity as it is now, with the same behaviour. Clicking an already-selected tab does nothing. Otherwise the comments tab and its pinned twin become selected, the list shows comments or the loading footer, and the shared scroll position is restored.

Today FirstTabClickListener reaches into the activity through commentTabTopBar, commentTabBottom, myCommentTabBottom, commentAdapter with setData, and scrollState and firstVisibleIndex for the saved position. The activity now exposes these as selectedTab, pinnedCommentTab, pinnedMyCommentTab, adapter with updateData, and firstVisibleItem and visibleItemCount. SecondTabClickListener and CommentListScrollListener are moving to the same names, so this listener has to follow or the build stays broken. I only rename references. I don't add getters or reshape the listener, because its siblings use direct field access and staying consistent with them keeps this purely mechanical.

The logic stays as it is. The early return when v equals the selected tab, the cast of v to TextView, keeping the pinned tabs in step, currentTab and mode 0, and the empty-list check that shows the loading footer instead of filling the adapter all stay put. The scroll restore still passes the position first and the pixel top second. The new names are unclear here: visibleItemCount actually holds the first child's top offset, not a count, since that is what the scroll listener stores in it. I'm rewording the comment so readers aren't misled about what each field carries. The log text stays unchanged, and so does the tag, which names CallListCommentActivity.

A test should pin down behaviour, not names. Clicking the selected tab changes nothing. Clicking the first tab from the second selects it and pinnedCommentTab, deselects pinnedMyCommentTab, sets mode 0, and fills the adapter or shows the footer depending on whether comments is empty. It also restores the position and offset last saved by the scroll listener.